The search screen has no test that exercises it end to end. We want a check that the search box actually appears on screen with a real size, accepts a typed word, and ends up listing the matching member. Without it, a broken layout or a broken search could go unnoticed.

The test class already carries helpers such as member, open, unique, idle, waitFor and rowNamed, and web-bridge tests build on them. None of the tests touch SearchActivity's input path. I want the new test to go the way a user would: create a uniquely named member with a "Box" prefix so the name can't collide with other data, open SearchActivity, find the EditText with id et_search, and assert that it is shown and has a width and height above zero. A plain non-null check would pass even when the layout collapses the view, so I check the size too.

The box probably debounces its input before it searches, so after setText I call idle(600) to get past that pause. Then I use waitFor until rowNamed finds a row in recyclerView whose tv_search_name matches the name. A single assertion right after setText would be flaky, so I poll instead. No production code needs to change.